The car movement code in RaceWorld is harder to read than it should be. Racer has a method called checkCollisions, but it does not check collisions. It scans the car's slots, stops at the first gate crossed, and reports a route change. Its companion field, ready, is named in a way that hides what it does, which is lock out a turn-around or pass. The resource loading also goes through a pointless cast to Object before asking for the class. I want these names to say what the code does, so the race loop reads correctly, with no change in behaviour.

In RaceWorld, both the pursuer update and the userCar movement call a Racer method named checkCollisions and store the byte it returns. In the pursuer path that byte goes into a local called collision, and right after it there are separate calls to resolveCarCollision and checkBulletHits. So the name suggests the real collision work happens in two places when it does not. Inside Racer, the method ORs together scanSlot results slot by slot. It breaks at the first nonzero one and sets ready to 0, which is what lets turnAround and the pass logic run again. The javadoc on the userCar movement method already says this result is a route change, not a hit.

I'm renaming the method to checkGates, because that is what it does. I'm renaming ready to turnLocked, because it is set to 1 on reset and after a state change, and the turn code only proceeds when it is 0. I considered keeping checkCollisions and only fixing the doc comments. But the call site sits right next to resolveCarCollision, and that pairing would keep misleading readers. The local named collision in the pursuer path probably deserves a better name too. I'm leaving it alone for now so the edit stays a plain rename.

The rename has to reach every reference. That means the two call sites here and the javadoc mentioning checkCollisions. In Racer it means the declaration, the reset, the post-state-change assignment, turnAround, and both threat-classification loops. The driving test reads car().ready, so it must switch to turnLocked. Anything else touching these members still needs a search. While in this file, I'm also dropping the ((Object) this) cast in the four getResourceAsStream calls for lang.txt, medias.bin, shop.bin and the per-language text file. It does nothing: getClass on this resolves the same way without it, so the resource paths and loading behave exactly as before.

Nothing about values or control flow changes, so the existing tests are the guard. The driving test should still reach the point where the car is racing with the turn lock at 0 and state 0. After that, holding '0' should still put the car in state 3 with targetHeading moved by 96 modulo 192. Gate results feeding rememberedCars and spawnTraffic should be unaffected.